The localized wall error bundles have the message-ID-suffix flag translated into words like "pravda" (Czech) and "sand" (Danish), not the literal value "true". The flag should read "true" in every locale so that message-ID suffix handling works the same regardless of language.

In the Czech bundle, the ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE entry holds "pravda", which is the Czech word for "true". The Danish bundle has the same problem with "sand". The key is a configuration flag and not user-facing text, so the translation step should never have touched it. Whatever reads the flag is probably checking for the literal string "true". If so, the translated values count as false in those locales, and their messages behave differently from the others, most likely in how the message-ID suffix is applied.

The fix is to set the value back to the literal "true" in each affected locale bundle, and leave the translated message strings alone. The other locale bundles still need checking for similar translated values. A test should load each locale's bundle and assert that this key maps exactly to "true".